The native ad show action and its sibling show actions import `BaseAdResponse` under the alias `AdListenerHolder`. That name hides which type is really being built and makes the code harder to read and search. Refer to the response types by their real name everywhere.

Right now `NativeAdShowAction2` imports `app.adapter.BaseAdResponse` as `AdListenerHolder`. It builds `AdListenerHolder.NativeAd(fillInfo, fillRequest, showHandler.showHandler.eventListener)` and passes that to the adapter together with the view, the native options and the activity. The alias suggests a listener container, but the class is a response type. Anyone grepping for `BaseAdResponse` misses these call sites. The same alias sits in the banner, app-open, rewarded and interstitial show actions, so I want to rename it in all of them together and stay consistent.

I could keep an alias with a better name. Dropping it entirely is simpler, and nothing seems to conflict with `BaseAdResponse` in these files. The change is only a name, so behaviour stays the same: the same constructors get the same arguments, and the `AdNotFoundException` handling is untouched. Compiling is the main check. Any remaining `AdListenerHolder` reference would fail to resolve, so a project-wide search for that name is still needed.